Opening the country selector can fail. The list adapter builds a sample row using the country list's context when it first counts its items, but at that moment the list has not been stored yet. The selector should open reliably and show all the configured countries.

Right now the selector creates the ListView and a CountryAdapter and calls listView.setAdapter(adapter). Only later, after the divider and scrollbar settings and borderLayout.addView(listView), does it assign countryList = listView. Setting the adapter probably makes the list ask for getCount() right away. According to the comment I'm adding, the first count builds a row in countryList's context. So while setAdapter runs, the static countryList is still null, or it still points at a list left over from an earlier selector. That is the bug.

The smallest fix is to assign countryList just before setAdapter. Passing the context into the adapter would also work, but it would change the adapter's dependencies for no real gain. The test should clear the cached CountrySelector.countryNames and then check that countryList.getAdapter().getCount() returns 6, one per configured country, before any row has been bound.